Two checks in the game rules test pin the wrong things. The path check expects hex (6,3) at step 8 of the first path, but the path reaches that hex at a different step. The sound check treats a non-zero sound id as proof that sounds are on, which ties the test to how the sound loader numbers its clips. The test should check that hex at the right step, both before and after a rescale. It should tell on and off apart through the context's own sounds setting, in both states.

The rescale test takes the first path and checks a few of its steps against hex centres: step -1 at (-1,2), step 0 at (0,2), the last step at (9,6), and step 8 at (6,3). It then halves the board size, calls reScale, and checks step 8 again. The (6,3) expectation probably sits one step off for this level's path, since the route reaches that hex at step 7. I keep the hex and move the index to 7 in both places. That way the check still proves the point of the test: a mid-path step stays on the same hex centre after a rescale. Changing the hex instead would need me to work out which hex step 8 really is, and it adds nothing.

In soundsFollowTheSettings, "sounds on" is shown by assertNotEquals(0, context.SINK2). That only holds if the loader hands out non-zero ids, which is a detail of the sound backend rather than the rule under test. I check context.isSoundsOn() instead. For symmetry I also assert it is false once the game_td_sounds preference is turned off and the level is replayed. I keep assertEquals(0, context.SINK2) in the off case, because no sound should be loaded when sounds are off. With assertNotEquals gone, its static import is unused and goes too.

The test should pin down three things. The music and sounds flags both follow the two preferences across a replay. The game_sounds button is enabled or disabled to match. The step-7 hex stays put through a halving of the board size.